The recent-files fragment calls lifecycle and list APIs through short, unclear names: `i.r.g0`, `i.r.v`, `.j(...)`, `.a(...)` and `i.y.a.g`. These are not the public AndroidX names. The code is hard to read and review. It is also fragile against the real androidx.lifecycle and RecyclerView libraries. I want this fragment, and its sibling fragments, to use the standard AndroidX API names for observing LiveData, obtaining the activity-scoped ViewModel and setting the item animator. Everything the screen does should stay exactly the same. This matters so the code can be maintained and built against the documented libraries.

Today, initData in RecentFragment subscribes to about a dozen LiveData sources by calling `.j(getViewLifecycleOwner(), ...)`. Each callback except the one for getFiles, which is a lambda, is an anonymous `v<T>` whose single method is `a(T)`. The sources include the recent files, editing state, search state, search text, selection state, operation type, clear-recent, refresh, select-all, footer state and the presenter's loginState. initPresenter builds the shared model with `new g0(requireActivity()).a(ActivityViewModel.class)`. The list setup passes `new i.y.a.g()` to setItemAnimator. From how they are used, these are probably LiveData.observe, Observer.onChanged, ViewModelProvider.get and DefaultItemAnimator. The names themselves say nothing, so a reader has to guess, and they do not match the documented androidx API.

The fix is a rename at the call sites, not a change in behaviour. I replace the two `i.r` imports with androidx.lifecycle.ViewModelProvider and androidx.lifecycle.Observer. I switch every `.j(...)` to `.observe(...)` and every `v<T>` with `a(...)` to `Observer<T>` with `onChanged(...)`. The ViewModel comes from `new ViewModelProvider(requireActivity()).get(ActivityViewModel.class)`. Keeping requireActivity() as the owner matters. The fragment must share one ActivityViewModel with the activity and its sibling fragments, otherwise the search, selection and refresh events sent from elsewhere would never arrive.

I keep the anonymous classes rather than turning them all into lambdas. Observer is a single-method interface, so lambdas would compile, and the getFiles subscription already uses one. Still, keeping the shape makes the rename easy to check and leaves the callback bodies as they are: the MODE_FIRST checks, the `delType == 7` delete branch, the login/logout handling and the comments. For the animator I write the fully qualified androidx.recyclerview.widget.DefaultItemAnimator at the call site and add no import, matching the one-line nature of the edit.

A few edge cases need care. The lambda passed for getFiles must still resolve once the method is observe, and it should, because Observer has one abstract method. Each override must be named onChanged exactly, or the class fails to compile because the interface method is left unimplemented. The `Boolean` and `Integer` parameters keep their boxed types. In particular, `if (aBoolean)` in the loginState observer unboxes the same way it does today, so its null behaviour is unchanged.

The same treatment has to happen across the other fragments that share these patterns. TabletHomeFragment needs FragmentTransaction with getFragments, beginTransaction, remove and commitAllowingStateLoss, plus the named BottomSheetBehavior calls. CollectFragment needs ActivityResultLauncher and ActivityResultCallback.onActivityResult, along with its observers. TemplateDetailFragment needs its observers, DefaultItemAnimator and NestedScrollView's onScrollChange. Other files that use these imports probably need the same edit, and I should search the project for remaining `i.r.` references.

For tests, I want to pin down several things. A value posted to each of the fragment's LiveData sources should reach the matching handler while the view lifecycle is active. Search events outside MODE_FIRST should be ignored. An operation type other than 7 should only be logged. Toggling loginState should clear or reload the rows as before. The fragment and its host activity should get the same ActivityViewModel instance. The RecyclerView should end up with a DefaultItemAnimator.